MainContent and its sibling composable lambdas implement the opaque interfaces f90, q80 and b90. They expose methods named d, a and f and return xy1.a. Nobody reading or calling them can tell these are ordinary Kotlin function types, and they won't interoperate with code that expects Kotlin functions. They should behave as standard Kotlin two-, zero- and one-argument functions and return Kotlin's Unit, with no change to what they draw or do.

MainContent today implements f90 with a two-argument d(composer, changed). It composes the download status and the update section, each in its own group, then the platform icons, and returns xy1.a. The nested DownloadStatusLambda calls go through d(c, 0) too. The shapes suggest f90 is a two-argument function and xy1.a a unit value, and that q80 and b90 are the zero- and one-argument forms, but the names say none of that. I plan to switch MainContent to kotlin.jvm.functions.Function2 with invoke, return Unit.INSTANCE, and call DownloadStatusLambda.invoke instead. The group structure and the null and IdleStatus checks stay as they are.

I could add adapter wrappers and keep f90, but that leaves two parallel interfaces. The change only holds if every implementer and caller moves together. DownloadStatusLambda, ContentFactory (all three of its interfaces), zl1, f61, e61 and the Function0 and Function1 casts inside DownloadStatusLambda need the same treatment. Whatever still invokes these objects through f90.d, q80.a or b90.f, probably composer restart code, still needs a look so that nothing calls a method that no longer exists. Because ContentFactory implements invoke at three arities, overload resolution by argument count has to stay unambiguous. A test should confirm that MainContent's invoke returns Unit.INSTANCE and that the three composed sections keep their groups 1, 2 and 3.